The erl installation screen's binding base class fails to compile, as do its sibling bindings. Its call to the ViewDataBinding constructor passes the arguments in the wrong order. Callers also have no typed way to inflate the fragment_erl_installation layout into this binding. Both need fixing so the screen builds and can be inflated.

ErlInstallationBaseBinding's constructor currently calls super(4, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field ids. The call therefore does not match and the class breaks the build. The same misordering appears in CookiesBinding, WifiSetupBinding, ChartBaseBinding, TabbedPagerBindingBase and InstallStepBinding, so I fix them all the same way. I reorder the arguments to super(bindingComponent, root, 4). The 4 stays, because the existing comment ties it to the number of localFieldIds the subclass handles in m0.

Callers also need a typed entry point for this binding. I add a static inflate(LayoutInflater, ViewGroup, boolean) to the base class. It delegates to DataBindingUtil.inflate with R.layout.fragment_erl_installation and passes root and attachToRoot through unchanged. This follows the same static-factory pattern I am giving the sibling bindings. I write the types fully qualified in the method rather than adding imports to this file. A test should inflate the layout with and without attachToRoot. It should confirm that the result is an ErlInstallationBaseBinding whose container and progressInclude are set.